The CMIS construct tests pass an empty list argument by writing fromValue(new ArrayList<>()) each time they create or insert a document. This is noisy and repeated across the test base class and the modification tests. They should use the shared empty-list expression helper from the API's ExpressionBuilderHelper, so the calls read more clearly and the java.util.ArrayList import can go where it is no longer needed.

Today every call to CreateDocumentConstruct or InsertDocumentConstruct in these tests builds its empty argument (probably the policies or ACL list) inline with fromValue(new ArrayList<>()). That happens in the createDocument and newVersion helpers of CmisServerTestBase, in the creation test in ModificationConstructsTest, and in its private insert helper. The intent of "an empty list expression" is buried in a constructor call, and each spot needs the ArrayList import. ExpressionBuilderHelper already gives us static helpers such as NULL and fromValue. I plan to use its emptyList helper instead, imported statically like the others, and leave the rest as it is.

The replacement has to yield the same empty list MetaExpression as wrapping a fresh ArrayList, or the constructs would see a different argument. I still need to check that emptyList produces a new, mutable-enough list expression and not a shared instance that a construct might change. In ModificationConstructsTest, ArrayList has no other use, so its import goes. In CmisServerTestBase I have to check the remaining code before I drop that import. No new test is needed. The existing document creation, versioning and insert tests must still pass unchanged, and that confirms the behaviour is the same.